The activity field `unusedPageCount` is misnamed. It is not an unused page count: it holds the list position of the row the user last tapped. Several click listeners write it, and the confirm and refuse logic read it. The field should get a name that says what it holds, so the shared state is not misread.

Every row click listener does the same thing. The reject, explain, confirm-pay, pay and contract listeners take the tag from one of the holder's views, cast it to Integer and store it in `activity.unusedPageCount`. They then use it to index `adapter.items` for the poid, price or contract URL. `YueSaoSiDanRefuseCallback` later reads it to find the order in `dataList` and set its state to "3". The name suggests paging, and the activity also has `pageNumber` and `requestedPage`. Someone could easily treat it as paging state and reset or reuse it, which would send the reply to the wrong row.

I am renaming it to `selectedPosition`, which is only a rename. It does not move the position into per-request state, although the callback's comment about not changing the field before the reply arrives points to that fix. Because the field is package-private, every reader and writer has to change together: the activity declaration, all five listeners, the callback, and the comments that name the field. Behaviour should stay the same, so a build plus a check that reject and pay still act on the tapped row is enough.